Our own static helpers live in a class with an unclear name, `c_2`, inside the `com.bumptech.glide` package, which looks like part of the Glide library. That makes call sites hard to read and the code hard to find. The helpers should live under the app's own package with names that say what they do. The SHA hashing code in `EditorUtil` should log its errors directly. No behaviour, log tag or message should change.

In `EditorUtil`, `sha256Hex` and the byte-digest helper next to it report every failure through `com.bumptech.glide.c_2.o(tag, msg)`. That covers empty input, an algorithm missing from `safeDigestAlgorithms`, `UnsupportedEncodingException` and `NoSuchAlgorithmException`. The helper `o` only calls `Log.e(tag, msg)`. As part of moving `c_2` into `app.util` as `MiscHelpers`, I'm dropping `o` entirely, because a wrapper that adds nothing to `Log.e` isn't worth keeping. Its remaining members get names that say what they do: `C` becomes `parseOfflineMessage` and `t` becomes `checkMainThread`.

I could point these call sites at `MiscHelpers.o`, but that would keep a meaningless one-letter name alive. Calling `Log.e` directly is clearer and gives the same output. The tag stays "SHA" and every message text stays word for word. The control flow doesn't change either: every path except the `UnsupportedEncodingException` one still returns an empty string or `new byte[0]` after logging. `EditorUtil` needs `android.util.Log` imported, which I still need to check. The other callers also have to move to the new class and names. That includes `MainActivity`'s offline-push parsing, `ClickActionListener`'s main-thread check, `ManifestCheckTask` calling `m`, `f` and `n`, and `TaggedHolder` calling `x` and `y`. Those still-unclear members move over unchanged. Their bodies aren't in the class's `C`/`t`/`o` section, so I still need to look at them.

A test can check that `sha256Hex` returns "" for an empty string and the correct hex digest for a known input, and that error paths still log at error level under "SHA". A build that finds no leftover references to `com.bumptech.glide.c_2` confirms the move is complete.